Topic, LoadMoreAction, Attachment and probably other feed item classes all name FeedItem directly as their supertype. Each should instead refer to its base by a local name that fits its own role, so the header reads in the item's terms. Behaviour, equality and ids must not change.

Today Topic is a private-constructor data class whose header passes its own id and action to FeedItem(id, action). The KDoc on id() says it returns the same id that was passed to FeedItem. I want the base named per file, as TopicBase here, without touching FeedItem itself. Renaming FeedItem would ripple into every caller. A top-level typealias would be visible across the whole package and could collide with the other per-file names. An import alias is file-local and compiles to the same supertype, even though Topic already sits in package o alongside FeedItem. So I add it and use it in the supertype call.

The same reference must also change in the id() KDoc, or the comment would name a type the file no longer uses. LoadMoreAction and Attachment get their own aliases in the same way, and the remaining subclasses still need a look. A test should pin down three things. A Topic is still a FeedItem. id() returns the id handed to the base. Two topics with identical content but different generated ids still compare unequal.